When a user shares a measurement screenshot by SMS from the suggestion screen, the app sends the share straight to the stock messaging app. On phones that lack that app, the tap crashes instead of failing gracefully. The attached image reference is also a bare path rather than a proper file URI, so receivers may not find it. The share should attach the screenshot correctly, and on phones without the messaging app it should show a short message saying no SMS app was found.

Today the SMS share handler in XWKDSuggestActivity builds an ACTION_SEND intent and pins it to com.android.mms's ComposeMessageActivity with setClassName. It then calls startActivity unguarded. When that component is absent, startActivity throws ActivityNotFoundException and the app dies. The existing comment even says the component must exist on the device. The EXTRA_STREAM value comes from Uri.parse on a raw filesystem path, so it has no scheme and is not a usable file URI. I'll build it with Uri.fromFile(new File(...)) so it carries the file:// scheme.

I'm keeping the explicit component rather than switching to a chooser, since the other share paths behave the same way. I'll wrap startActivity in a try/catch for ActivityNotFoundException and call showToast("未找到短信应用"), the same text the sibling activities and MainFragment use, and I'll update the comment to match. Tests should enable Robolectric's activity checking, trigger the SMS share, and assert the latest toast is that message. They should still check that the normal path starts ACTION_SEND and that the stream URI starts with file://.